Dialog styling is inconsistent across the app. Some dialogs are styled through one helper, others through a different helper, and the ones built by the top-level dialog builder functions use a typeface-only routine, so the same kind of dialog can look different depending on where it was opened. The dialog utilities also require listeners in the form of a project `Callback` type, while the builder functions already take plain Kotlin lambdas, which makes callers juggle two styles. Every dialog should get the same styling when shown, and every dialog API should accept ordinary Kotlin lambdas for click handlers.

Right now `DialogUtils` styles its dialogs through two different `DialogHelper` entry points. `onDialogShowInit` calls `prepareDialog`. The confirm-style dialogs call `setupDialog` from their `setOnShowListener`. The top-level builder functions, such as `showBestDlg`, `showBestDlgWithoutTitle` and `showBlueButtonDlg`, call `setTypefaceInDialog` from the settings package instead. Three paths mean three chances for the look to drift, and a fix to one never reaches the others. The listener parameters in `DialogUtils` are typed as `Callback`, while the builder functions already call `yesClickListener.invoke()` on function-typed parameters.

I want one styling entry point on `DialogHelper`, `applyDialogStyle(dialog)`, and every show listener should call it. I'm not just picking one of the existing helpers and pointing everything at it. They probably do different subsets of the work, and a single name that plainly means "style this dialog" is clearer than reusing a name like `setupDialog` or `prepareDialog`. Where those helpers now live, and whether anything else calls them, still needs a look. For the listeners, I'm switching to `() -> Unit` rather than keeping `Callback`, because the builder functions already use lambdas and `Callback` adds nothing. Call sites that pass objects implementing `Callback` will need updating. So will any place inside `DialogUtils` that calls a named method on the listener instead of invoking it.

In `onDialogShowInit`, the styling call sits before the `try` block that rearranges buttons. A lookup or cast failure there only skips the button layout and never skips the styling, and that stays true. `showBlueButtonDlg` has the same ordering. The confirm dialog keeps its current arrangement: the cancel label sits on the positive button, and that button only cancels.

A test should show each helper's dialog and check that it ends up with the same styling as the others. It should also check that tapping the action button invokes the supplied lambda exactly once, and that tapping the cancel-only button does not invoke it.